The categories tree dialog can crash when the catalog save finishes after the host activity has saved its state, for example if the user backgrounds the app while the operation is running. Closing the progress dialog and the categories dialog at that point should never crash the app.

When the catalog operation completes, the success handler closes the progress dialog through dismissDialog(FTAG_CATALOG_PROGRESS_DIALOG) and then calls dismiss() on the fragment itself. The error handler also calls dismissDialog. That helper looks the progress fragment up by tag in getFragmentManager() and calls dismiss() on it. Because the callback is asynchronous, it can run after onSaveInstanceState, and dismiss() then commits a fragment transaction that throws an IllegalStateException. The fix is to use dismissAllowingStateLoss() in both places. Losing state is acceptable here because the dialogs are meant to disappear anyway. Holding back the dismissal until the fragment resumes would need more bookkeeping and gains nothing. I change it inside the helper so the error path is covered too.

One edge case still needs a look: getFragmentManager() may return null if the fragment is already detached when the callback fires. Other dismiss calls in the project probably need the same change. A test should complete the operation after the state is saved and assert there is no crash and both dialogs go away.